The base class for comprobante XML generation takes and stores a GenComprobante in its constructor. The 3.3 subclass can't use that type for its hooks, so it passes null and keeps its own copy. The base class should stop knowing about GenComprobante, and each version should own its hooks.

Right now ComprobanteXMLBase has a protected gen field of type GenComprobante, and its constructor takes rootPath, gen and xmlP. ComprobanteXML3_2 passes its gen through super. ComprobanteXML3_3 passes null, because its hooks are not a fe.sat.GenComprobante, and then assigns its own gen field. That leaves a base field that is null for one subclass and a second field that shadows it. I'd rather drop gen from the base class and its constructor entirely, keeping rootPath and the XmlPrintDefault fallback for a null xmlP as they are. Widening the base field's type would fit 3.2, but it would still force a type on 3.3's hooks that doesn't belong to them.

Then ComprobanteXML3_2 gets its own private GenComprobante gen set after super(rootPath, xmlP). ComprobanteXML3_3 calls the two-argument super and drops the stale comment. Any other subclass or caller of the three-argument base constructor also needs updating; I should search for them. Tests should check that 3.2 still runs its hooks and 3.3 still uses SHA-256 signing.